The refund selection state types the record list with an unclear alias, `l_2`, imported from `d1`. That hides what the list really is, which is Compose's observable snapshot list. The type should be named plainly so readers and tooling can see it, and it should match the other state classes that hold records.

Today `RecordSelectionState` holds `records` as `l_2<RecordCardState>` and defaults it to `mutableStateListOf()`. The private `computeState` helper takes the same type. It iterates the cards and returns On when the list is empty, On when every card is On, Off when every card is Off, and Indeterminate otherwise. Because the default comes from `mutableStateListOf`, the type is really `SnapshotStateList`. The alias adds only confusion.

I'll import `androidx.compose.runtime.snapshots.SnapshotStateList` and use it for both the property and the `computeState` parameter. The logic stays as it is. I could widen the parameter to `List`, but keeping the concrete type matches the property and the neighbouring `RecordState.passengers`, which is getting the same rename. That keeps this change a pure type clarification. Any caller that passes a snapshot list still compiles. A test should pin the three outcomes: empty list gives On, a mix of cards gives Indeterminate, and uniform cards give their shared state.